The widget detail screen no longer builds against the current ad, network and callback helpers. Several of the calls it relies on were renamed or moved elsewhere in the project: the network utility's package and check method, the rewarded listener's reward flag, the bottom native config's cached-ad accessor, the unlock config's placement id, and the adapter's missing-ad hook. The screen should compile again and behave as it does now. It should unlock only on an earned reward, insert a cached feed ad when one exists, and open the reward page after a timeout only when the device is online.

Right now the fragment imports `NetworkUtils` from `app.graphics` and calls `isNetworkAvailable` in the timeout coroutine. It calls `isRewarded()` inside `onRewarded` and `takeCachedBanner()` in `loadFeedAd`. It reads the unlock placement through `getPlacementId()` in two places: when launching the reward page and when building the track spec. It registers the adapter's missing-ad hook with a Kotlin lambda passed to `setOnAdAbsentListener`. These helpers now live in a different shape, so each call site has to follow. The view model is being moved to the same surface in parallel: `WidgetBottomNativeConfig.isLoaded()` and `takeCachedAd()` instead of an `instance` accessor, and `AnalyticsEvents.trackWidgetInstall()` called directly. That tells me the configs are now reached as objects with properties, not singletons with getters.

I want a straight rename at each call site rather than a compatibility shim in the fragment. Small wrapper functions that keep the old names alive would only hide the migration and leave two spellings for the same thing. So `NetworkUtils` comes from `app.utils` and I call `isNetworkConnected`. The reward check reads the `isRewardEarned` property. The placement is the `placementId` property. The cached ad comes from `takeCachedAd()`. The adapter's missing-ad hook is now probably a property typed as a Java-style `IntCallback` from `callback2`, not a Kotlin function setter. So I assign an object implementing `onResult(value: Int)` that ignores the value, just as the old lambda ignored its argument, and still calls `WidgetBottomNativeConfig.loadAd(requireActivity())`.

The edge cases should keep their current handling. `loadFeedAd` still returns early from `runWhenAdded` when no ad is cached, so nothing is inserted. The timeout still bails out when the activity is gone, and it only closes the wait state and launches the reward page when the network check passes. `getGalvedexTrackSpec` still falls back to an empty `TrackSpec` and stamps `enter_type` and `oid`. One thing I still need to look at is whether `isRewardEarned` has the same meaning as `isRewarded()`: is it already set by the time `super.onRewarded(oid)` returns? If not, the order in `onRewarded` matters. `isNetworkConnected` may also treat a transport with no validated internet differently from the old check, which is worth confirming.

A test should pin down four things. `onUnlockEnd` receives true only when the listener reports an earned reward. `loadFeedAd` inserts the ad into the adapter only when the config returns one. The absent-ad callback triggers a config load. After the reward timeout, the reward page launches with `WidgetUnlockRewardedConfig.placementId` only when connected, and that same id appears as `oid` in the track spec.